The main activity receives intents but never acts on them itself: a deep link in the launching intent, or in an intent delivered while the activity is already running, goes nowhere. An intent's report that the app is broken is also ignored. Both the launch intent and later intents should route their deep links and pass any broken-app signal to the app status handling.

Today MainActivity builds its content in onCreate and keeps a DeepLinkHandler in deeplinkNavigator, which it only hands to the root navigation for collection. Nothing in the activity reads getIntent() or overrides onNewIntent, so the link that launches or re-delivers to the activity is never fed in. I want both paths to run one suspending intent handler, HandleDeeplinkIntent, launched on lifecycleScope so it stops with the activity. It is called with the initial intent at the end of onCreate and with the fresh intent in onNewIntent after super. The handler needs two targets. The first is a lazily supplied DeepLinkHandler, deeplinkManager, which injection fills from the same binding as deeplinkNavigator, so deep links end up on the flow the root navigation already collects. The second is brokenAppHandler, a lazy lookup of AppUpdateViewModel through ViewModelProvider(this), so the activity-scoped instance is resolved only when an intent needs it.

AppUpdateViewModel gains appBrokenState, which it combines with the resolved app status and sends to StateChangeHandler. An intent that carries isAppBroken can then flip that flag and drive the broken-app screen. MainActivityEffects collects the view model's effects and the deep-link flow on the nav controller. A test should confirm that a deep link arriving through onNewIntent reaches navigation, and that the broken extra ends up setting appBrokenState.